Any test that shares a file through the app's FileProvider fails if an earlier test in the same JVM ran first. Each test gets a new data dir, but FileProvider keeps a static cache of the old roots. Today only one test clears that cache, by hand. The fix belongs in common test setup, so every test that exports or shares files works no matter what order the tests run in.

Right now the trophy room / budget test reaches into FileProvider's private static sCache by reflection and clears it just before it clicks the export button. The cause is general. Robolectric gives each test a fresh application with a new data dir, while FileProvider's cached roots still point at the first test's directory. Any other test that shares a file hits the same stale path, and each one would need its own copy of that reflection hack.

The AppStart helper already starts the app for tests. It is also gaining a once-per-JVM step that creates the manifest's providers. So I clear sCache at the top of that step, before the providersCreated guard, so the clear runs for every test while the providers are still built only once. That lets me drop the inline clear from this test. The test should still check that clicking rightIconButton starts an ACTION_CHOOSER and that export.csv in cacheDir has the expected rows. It needs to pass both when run alone and when run after other tests.